The search and download screens are hard to follow because of terse, misleading names. Fields such as mob, backC, dloadC, infoC and newC, and parameters like nam, s, nme and src, say little. Worse, the packet type constants used for search and download (TYPE_SHARE, TYPE_QUEUE, TYPE_UPDATE, TYPE_CLOSE) say nothing about searching or downloading, so the code reads as if it sent the wrong packets. I want names that say what each thing is for, while the protocol and screen behaviour stay exactly as they are. That way the next person can change the client without first decoding it.

Today this screen keeps a reference to the midlet in a field called mob and three commands called backC, dloadC and infoC. It uses a public boolean newC to decide how to read the next reply. sendSearch builds a packet with TYPE_SHARE, and the download command sends TYPE_UPDATE. The reply path checks for TYPE_CLOSE after a download and for TYPE_QUEUE when reading entries. None of these constant names matches its use. A reader sees "share", "queue", "update" and "close" and has to work out from the comments that they mean search request, search reply, download request and download reply. The comment on newC, "indicates that an initial connection has to be made", is also misleading. In practice the flag is set only after a search request goes out and cleared once the entries parse. It means "the next reply is a result list".

The fix is renaming only, with no change to behaviour. In PacketBuffer I rename 0x13 through 0x18 to connection, search and download request/reply pairs, keeping every byte value as it is. Then I rename this screen's fields and locals: midlet, backCommand, detailsCommand, downloadCommand, searching and query. I could leave the constants alone and add comments at each call site. That would leave the same confusion in every other screen that uses them, so renaming at the source is better. The shared static in PacketBuffer that goes into every header gets the name sessionNumber, which fits what its comment already describes.

Because newC is public, renaming it to searching breaks any outside reader or writer. I still need to check the rest of the project for references, probably in the form that creates this screen. The same applies to the renamed constants. MenuScreen uses TYPE_END and TYPE_FILE for its connection request and reply, so it switches to the new names. SearchForm exposes frm publicly and passes it as the back screen, so any caller of that field has to follow the rename to form. While I am in SearchForm, I can replace the literal 0 and 1 passed to TextField and ChoiceGroup with TextField.ANY and Choice.EXCLUSIVE. Those have the same values, so nothing changes at runtime, and the intent becomes readable.

One edge case is the FileEntry constructor. Once its parameters are named name, displayName and sources, they shadow the final fields. Each assignment then needs this., or the fields would stay unassigned and the compiler would reject it. sizeBytes is still assigned from size, so that line needs no qualifier. I also keep the ordering logic that the comments describe. ready and searching change only after session.send returns. searching is cleared only after readEntries succeeds. The error routing still picks back while searching and resultList otherwise, both in the catch block and in onError.

The comments that name the packet types must follow the new constant names, or they will point at identifiers that no longer exist. I also want to avoid letting a mechanical rename reach into ordinary English in comments. The loop bound variable elems should not turn the word "count" in the entry-format comment into something meaningless.

For tests, the main thing to pin down is that the wire format is unchanged. A search for a given query and type must produce the same leading type byte, 0x15, followed by the same session-number header, string and type char as before. A download must still start with 0x17. Replies must still be accepted only with 0x16 and 0x18. I would also check the flag behaviour. After a successful send, searching is true and ready is false. A failed parse during a search sends the error to the back screen. A download reply with status 1 shows the acknowledgement over the result list.